The setters on TimelineStep use misleading parameter names. Icon and state setters take an int called `code`, and detail setters take a String called `name`. Readers get the wrong idea about what these values are. Each parameter should be named for what it actually holds.

In TimelineStep, setFirstIcon, setSecondIcon and setState each take an int named `code`. setFirstDetail and setSecondDetail take a String named `name`. These names do not describe the values. The icon values are drawable resource ids, where 0 means no icon, as TripDetailAdapter's bindIcons treats them. The detail strings are descriptive text, not names. The comment in bindIcons picks up the same confusion by calling the icons "step codes". I will rename the parameters to `icon`, `state` and `detail` to match the fields they assign.

This only renames parameters, so the signatures' types and the field assignments stay the same. No callers need to change. setTitle already uses a fitting name and stays as it is. Alongside this, I will reword the comment in bindIcons to say the icons are drawable resource ids. That removes the last trace of the "code" wording. No behaviour changes, so no new test is needed.